The park-by-order flow's discount pages are never reachable: their registration is parked in a piece of the navigation builder that is not compiled. They should be registered in the built graph, after every other destination and driven by the flow's navigation state, so discounts work again.

This piece of the builder still holds the discountNavigation import and the call that registers the discount pages on navGraphBuilder from navigation.discountNavigation. It sits beside the comment noting that the Google Pay sheet already went into invoke. Because the piece is not built, the discount destinations are missing from the live graph. The compiled ParkByOrderNavBuilder already has what the call needs: navGraphBuilder and navigation are in scope. So I move the call into invoke there as the last registration, after the Google Pay handlers, and its import into that file's imports. That keeps the order the comment asks for.

Here I drop the import and replace the call with a short note. I also add a header line saying where the discount pages now live. The compiled file's comment about what still waits here also needs updating, because only the choosers and spaces are left. A test should check that the discount destinations exist in the flow's graph, are registered after the others, and are registered only once.